When writing a notice, there is no way to attach a reminder from the editor itself. Publishing already knows how to save reminder attachments locally and send them with the notice, but nothing in the screen lets a user create one. The attachment grid should offer a second add cell, labelled "+ 提醒", next to the add-file cell. Tapping it should let the user pick a time, and the reminder then appears in the grid and is published with the notice. A time already past today should mean tomorrow. Long-pressing that cell must not offer a remove menu.

Today the attachment grid in `CreateNoticeActivity` shows one cell per entry in `gridItems`, followed by a single trailing cell. Tapping that cell, at position `gridItems.size()`, starts a file picker. Publishing already handles reminder attachments. It writes each one into the "reminds" shared preferences under its remind id, records `remindTime` and the notice `detail`, and then clears the `RemindBean` from the `AttRemind`. The existing test only reaches that path by building a `RemindBean` by hand and calling `addAttachment`. Nothing in the UI produces a reminder, so that publishing path is unreachable for real users.

The most direct fix is a second trailing cell at `gridItems.size() + 1`. The item-click listener already branches on position, so it needs one more branch there that opens a picker. I'm using a plain `TimePickerDialog` in 24-hour mode, seeded with the current hour and minute. A date-and-time flow or a separate screen would be heavier than a notice reminder needs. Without a date picker the day has to be implied. I set the chosen hour and minute on today's `Calendar`, zero the seconds, and roll forward one day if the result is earlier than now. The callback then builds an `Attachment` with `new AttRemind(new RemindBean(now, at.getTimeInMillis()))`, adds it through `addAttachment`, and refreshes the grid. `now` is read inside the callback rather than when the dialog opens, so the creation stamp matches the moment of picking.

A fixed number of trailing cells makes every position check fragile. The long-click listener currently has to reject the add-file cell. With the new cell `showItemMenu` must reject anything at or beyond `gridItems.size()`, so I'll guard with `position >= gridItems.size()` and return before building a `PopupMenu`. Otherwise long-pressing "+ 提醒" would offer to remove an index that doesn't exist. The adapter also has to report two extra cells. It must render the second one as "+ 提醒", and a reminder attachment as "提醒". The adapter code still needs a look to confirm how it counts and labels cells. After the last attachment is deleted, the grid should hold exactly 2 cells, not 1.

For edge cases, the day roll-over depends on the wall clock, so a test shouldn't assert the date. It can safely assert the hour and minute of the saved `remindTime`. Picking the current minute gives a time with seconds zeroed that is probably already past, so it lands tomorrow. That seems acceptable for a reminder. Removing a reminder goes through the same menu as files, so it needs no special handling.

The existing test should be rewritten to go through the UI instead of `addAttachment`. It should check that cell 1 reads "+ 提醒" and then click it. It should take the latest dialog as a `TimePickerDialog`, set 8:30, press the positive button and idle the main looper. Cell 0 should then read "提醒". After publishing and waiting for the activity to finish, it should check three things. The `RemindBean` has been cleared. The saved entry decodes to hour 8 and minute 30 and carries the notice title "家长会". The notice the stub server received holds an `att_remind` whose `creatTime` equals the saved one, so the local record and the published attachment describe the same reminder.

The long-click test also needs updating. It should long-press position 2 and expect no popup menu, and the count after deletion becomes 2.